The general dialog fragment inflates the news item layout instead of its own dialog layout, so the push dialog shows the wrong views. It should display its proper dialog: close button, image, title, message, and positive and negative buttons.

Right now GeneralDialogFragment declares its binding as NewsItemBinding and inflates it in onCreateView. That is the binding for a news list item, not for a dialog. The root it returns is the wrong layout, and any code that wires the dialog's title, message or buttons either has nothing to bind to or is touching news-item views. The fix is to type the lateinit binding as the dialog's own binding and inflate that. It carries closeDialogButton, dialogImage, dialogTitle, dialogMessage, positiveDialogButton and negativeDialogButton over a LinearLayout root. I swap the import from ui.binding.NewsItemBinding to databinding.GeneralDialogBinding.

The rest of the fragment probably still refers to news-item fields wherever it fills in GeneralDialogState. Those references need a look and must move to the new view names. The layout needs every listed id. If one is missing, bind throws a NullPointerException naming that id. A test should inflate the fragment and check that the title, message and both buttons come from the dialog layout.